Bank-page OTP autofill in the payment webview calls into Google Play services through internal classes with unclear names: one for the version check and one for the client it starts. That breaks easily when the library changes, and nobody can tell what the call does. It should use Play services' public APIs, reading the next SMS with the user's consent for each message, so the OTP can be filled in.

Today both availability checks pass `com.google.android.gms.common.a_2.a` as the minimum version to `isGooglePlayServicesAvailable`. When the check returns 0 and an `autofillHandler` exists, the code registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`, builds `com.google.android.gms.internal.auth_api_phone.b_2(activity)` and calls `f()` on it. I can't tell from those names what that starts, and an internal class is no stable contract. I'll use `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` in both checks. To start listening I'll call `SmsRetriever.getClient(activity).startSmsUserConsent(null)`. I'm choosing the consent API over the plain SMS Retriever because the retriever needs the app's hash inside the message, and bank OTP texts won't carry it. Passing null as the sender accepts the next SMS from any number, since bank sender IDs vary. Each start covers only one message.

The receiver registration stays as it is. I still need to check that `smsReceiver` launches the consent intent and passes the message text on to `AutofillHandler.saveOTP`. I also need to check whether starting should wait for `asksForConsentPermission`. Tests should confirm the public constant is used in both checks. They should also confirm `startSmsUserConsent(null)` runs only when services are available and a handler exists.